The class romanesco_2 and its methods have names that say nothing about what they do: cunt, monophagia, crevice, cynicism, lordaro and the rest, one of them offensive. Someone reading or calling this code cannot tell a hello printer from a clock check or a method that always throws. The class and each method should get a clear, consistent name that describes its behaviour. Behaviour itself should not change.

Right now the class holds four static methods that ignore their args and print "Hello", one method that always throws a RuntimeException wrapping a checked "Failed" exception, one that compares fresh clock readings against a first reading and prints a message, and four methods that only run an empty loop of ten iterations. None of the names fit, and one is offensive. I want the class name in proper Java casing with a Util suffix, to match the sibling classes in this package getting the same cleanup (TaxonomyUtil, TabasheerUtil and others). Inside, I use the same scheme those classes use: numbered sayHello variants for the identical printers, wrapFailure for the throwing method, checkTimeFlow for the clock comparison, and numbered pause variants for the empty loops. I am not merging the duplicates or deleting the do-nothing loops. That would change the API beyond a rename, so it belongs in a separate change.

The bodies stay exactly as they are, including the separate clock reads in checkTimeFlow, and the existing comments still describe them accurately. Renaming a public class means the file name has to change with it. Any callers of the old class or method names across the project still need a look and an update. The package-private methods can probably only be reached from within the package. A test should show that each sayHello method prints "Hello" whether args is null or empty, and that wrapFailure throws a RuntimeException whose cause has the message "Failed".